On the main screen's goods activity section, the struck-through original prices in the four product slots lose the text view's other paint settings when the strike-through is applied. As a result they can render differently from the surrounding prices, for example losing anti-aliasing. The strike-through should be added on top of whatever paint flags the price text already has. Separately, the fragment keeps a repeating handler task alive after its view is destroyed. That task should stop when the view goes away, so it does not keep firing against a view that no longer exists.

Right now each of the four slots (txtPrice21 through txtPrice24) sets the original price's color to #7F000000 and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above the first slot already says what goes wrong: setFlags replaces every existing paint flag with that one bit. Whatever the TextView's paint carried before, such as anti-aliasing or other defaults, is cleared. The struck-through price can then look jagged or differ in style from the other prices next to it.

The fix is to combine the new bit with the current flags by OR-ing getPaint().getFlags() with STRIKE_THRU_TEXT_FLAG before calling setFlags. I could instead call paint.setStrikeThruText(true), which does the same thing. The OR form keeps the same call shape at all four sites, so it is an easy change to check. It must go into every slot, not only the first, because the same replace-all call is copied four times. I will also change the comment at the first site so it describes the new behavior and stops warning about the old one.

One edge case is a view being bound more than once, for instance on refresh. OR-ing a flag that is already set does nothing, so repeated binding stays harmless. Nothing in these slots ever clears the strike-through, and that matches the old behavior, since these views only ever show the original price.

The second problem is lifecycle. The fragment has a handler and a runnable that posts itself again; its definition ends just above mGalmenexMainNoticePop. I need to look at what the runnable does exactly, but it probably updates views. Nothing removes it when the fragment's view is destroyed, so it can keep running against views that are gone and keep the fragment referenced. I will override onDestroyView and call handler.removeCallbacks(runnable) before super.onDestroyView(). I choose onDestroyView over onDestroy because a fragment's view can be destroyed and recreated while the fragment itself lives on. Once the runnable is removed here, any restart has to come from the view-creation path. I should check that the runnable is posted again when the view is recreated, or the feature will quietly stop after a back-stack round trip. removeCallbacks on a runnable that is not queued does nothing, so calling it when nothing is pending is fine.

For tests, one check is that after binding a slot, the price TextView's paint flags include both STRIKE_THRU_TEXT_FLAG and every flag that was set before binding, such as ANTI_ALIAS_FLAG if it was there. A second check is that after onDestroyView, the handler has no pending callbacks for the runnable, for example by advancing the looper and confirming the runnable does not run.